Generated serializers report an unexpected element index through several different calls: UnknownElement.report, DecodingErrors.onUnknownElementIndex and DecodingErrors.throwUnknownField. That makes the handling hard to follow and to change. The navigation item serializer and its siblings should all report it the same way.

In TorteBexNavigationItemDbSerializer, the decode loop checks indices 0, 1 and 2 in nested branches. Anything else goes to UnknownElement.report(decodeElementIndex), after which the method returns null. Other serializers do the same job through different entry points. Some use UnknownElement.report; others use DecodingErrors.onUnknownElementIndex or DecodingErrors.throwUnknownField. The names disagree on whether the call throws, so a reader cannot tell from the call site what happens. I'm moving every serializer to a single DecodingErrors.unknownIndex entry point rather than keeping the older UnknownElement helper and adding more aliases.

In this file that means swapping the import from decoding.UnknownElement to decoding.DecodingErrors and replacing the one call in the fallthrough branch. The branches for indices 0, 1 and 2 stay as they are, and so does the trailing return null. The sibling serializers in tortebex and talbenex, plus the Kotlin one, need the same swap, including comments that name the old call. It still needs a check whether UnknownElement and the old DecodingErrors methods have other callers. A test should feed an index of 3 and pin down that unknownIndex is reached and nothing is returned.